The recruit-project manager and the company home entities now expose Kotlin-style APIs: a read-only `curSelItem` property on `RecruitProjectDataManager.ins` and read-only lists. The company hall presenter no longer compiles against them. It should build again and keep the same home-page behaviour.

The presenter reads the current project through `RecruitProjectDataManager.ins.getCurSelItem()`. That getter call gives way to the `curSelItem` property, so I read it directly. In the dialog the selection is now stored through `setCurSelItem`, and readers only get. `entity.home_data` is probably a read-only `List` now. The presenter still adds the extra "_other" entry when `home_data` is non-null, so an empty list from the server becomes one entry long and the notice row shows. That add needs a mutable list.

I take a mutable copy with `toMutableList()` rather than casting or changing the entity's type. A cast could fail at runtime. A copy also leaves the entity's own list untouched. The safe call keeps a null `home_data` null, so the extra entry is still skipped in that case. Other callers need the same copies or property reads, such as adapters that want `MutableList`. A test should check that an empty `home_data` yields exactly one entry, that null yields no list, and that the entity's list is not modified.